The Store interface extends NestedScrollConnection, but its methods carry unrelated storage-style names and parameters such as fetch, fetchRange, indexAt and countBetween. Implementers cannot tell that these are the scroll and fling callbacks. The method and parameter names should match the nested-scroll contract so implementers can follow it directly.

Store extends NestedScrollConnection, yet its abstract methods read as a data API. fetch takes (boundary, limit, continuation). fetchRange defaults to returning the boxed PackedValue zero through the static defaultValue helper. indexAt and countBetween return longs. The shapes line up with the nested-scroll callbacks: fetch is post-fling with consumed and available velocities, and fetchRange is pre-fling. indexAt is pre-scroll taking available and a source int. countBetween is post-scroll taking consumed, available and source. So the fix is a rename to onPostFling, onPreFling, onPreScroll and onPostScroll, with matching parameter names.

The signatures, the default body and the zero result stay exactly as they are. I keep the static defaultValue helper under its name and only rename its parameter and fix the comments. Implementers and callers of the old names elsewhere probably need updating, and that still needs a look. A test should check that the default onPreFling still returns the boxed zero value whatever its arguments.